The staff PIN gate and the admin screen on the table-ordering tablet do nothing today. Tapping into admin opens a PIN dialog that draws nothing, so staff can never reach settings. Once past the PIN, the admin screen is also blank. The PIN prompt should check what is typed against the admin PIN saved in the session settings, not a fixed label. The admin screen should then let staff see status, and change the device name, theme, idle timeout, admin PIN, languages and staff-call options. It should also offer app updates and a confirmed way to unregister the device.

Right now `PinDialog` takes a `title` string, and the menu screen passes it the literal "Staff PIN". Its body only opens and closes a restart group, so nothing is composed. `AdminScreen` is the same: a restart group with no content. The menu flow wires `pinOpen` to show the dialog and calls `onAdmin` after a confirm. That confirm can never happen, because no keypad exists, so the admin path cannot be reached at all.

The dialog's first parameter is a title, not something to check input against, so the dialog has no way to know the right PIN. I am turning that parameter into the expected PIN itself. The menu screen will pass `session.settings.adminPin`. That keeps the PIN tied to settings that staff can edit from the admin screen, instead of a constant. The dialog keeps two remembered states: the digits entered so far, and a wrong-PIN flag for feedback. It hosts the keypad inside a `Dialog` whose dismiss request calls `onDismiss`. The keypad content comes from the existing gate-screen lambda, which takes the pin, both states and `onConfirm`. I would rather reuse that gate keypad than build a second keypad just for this dialog, so that PIN entry behaves the same everywhere. The restart scope must capture `pin` in place of `title` so a recomposition passes the same argument.

For `AdminScreen` I am building a full-height column on the palette's paper colour. It has a header row with an "Admin" title and an "Exit" outline pill that calls `onExit`. Below that is a weighted, vertically scrolling column of `Section` cards: Status, Device name, Theme, Idle timeout, Admin PIN, Languages and Staff calls. `AppUpdateCard` goes at the end. The list is taller than a tablet screen in landscape, which is why the column scrolls, and why I need `rememberScrollState` and `verticalScroll`. The four simple settings share one lambda keyed by an index 0 to 3, and each of them edits `session.settings`. Status gets a coroutine scope and an `unregistering` flag. When that flag is true, a separate `Dialog` shows the unregister confirmation, and closing it sets the flag back to false. The confirmation receives `onExit`, so a finished unregister probably leaves the admin screen as well.

`Section` currently has no restart group of its own, so it cannot recompose on its own when the state it reads changes. I am giving it a start and end restart group with an update scope that re-runs its content, matching the pattern the other composables here use.

Edge cases. Dismissing the PIN dialog must only close it, not enter admin. A wrong entry should set `wrongPin`, and the gate keypad probably clears `entered`; I need to check that. If staff change the admin PIN while in admin, the next PIN dialog reads the new value, because the argument is read at call time from settings. Cancelling the unregister dialog must leave the device registered.

Other code: the `SheetsKt$$ExternalSyntheticLambda12` update scope now gets a pin rather than a title, so anything else that calls `PinDialog` needs a look to make sure it passes a PIN. The gate lambda and the admin lambdas must exist with the signatures I use. `AppUpdateCard` comes from the update package. For tests, I want to pin down that entering the configured PIN calls `onConfirm`, that a wrong PIN does not and shows the error, and that dismissing calls only `onDismiss`. I also want tests that the admin screen lists every section title and scrolls down to the update card, and that Exit calls `onExit`.